The personal tab is getting new features: VIP pause/resume, card-code recharge, time conversion and a real-name form. These need tests that drive the real page. Today, opening MainActivity on the personal tab and waiting for it to load is written inline in one recharge test. A new personal-page test class needs the same steps, so they should be shared instead of copied.

Right now qrCloseRefreshesThePersonalPage in RechargeJobsTest does the whole dance itself. It builds MainActivity with Robolectric and clicks child 3 of the bottomNavigation view group. Then it takes fragment 3 from MyFragementManager and waits up to 5000 ms until the fragment's view exists and tv_viptime is shown. The new PersonalJobsTest needs exactly this to reach bu_pause, tv_cardrecharge and the other widgets. Copying those three lines again would leave two places to fix if the tab index or the readiness check changes.

So I'm moving the sequence into AppTestBase as a static personalPage() that returns the fragment's root view. Both test classes already extend AppTestBase, and it already provides waitFor. The helper asserts the wait, so a page that never loads fails at that point. The tv_viptime check means the page has drawn its time fields, which it probably only does once a user is signed in. Callers must sign in first, and the method comment should say so. RechargeJobsTest then drops its now-unused ViewGroup, Fragment, MainActivity and MyFragementManager imports. Its test keeps the same behaviour and now reads tv_viptime from the returned view.